When a use case is cancelled, the result differs from one use case to another: some return a cancelled result, others a bare failure or a cancelled failure. Callers have to handle each shape. Every use case, including the policy-details mid-term amendment one, should return the same failure on cancellation.

Right now GetPolicyDetailsMidTermAmendmentUseCase catches java.util.concurrent.CancellationException and returns TaskResult.cancelled(). Other use cases do different things on the same catch. The credit card, BSB, bank account and drivers excess use cases also return cancelled(). The PayPal and receipt use cases return a plain failure(). ValidateEmailLocallyUseCase returns cancelledFailure(). Because the return differs, a caller cannot treat the outcome the same way across features. I plan to have every one of these catch blocks return the shared TaskResult.defaultFailure() from the common package. That keeps the catch in place and changes only what it returns. The alternative is picking one of the existing helpers, but each of those carries its own meaning, which is what caused the drift.

In this file that means swapping the cancelled import for the defaultFailure one, and the same holds in the credit card, BSB, bank account and drivers excess use cases. Some comments will then be wrong, such as the one in PutDriversExcessUseCase about returning a cancelled result rather than a failure, so those need rewording. I also still need to check what defaultFailure actually carries, since the PayPal comment speaks of a failure with no error details. Any caller that matched on a cancelled result needs a look, and so does whether cancelled() and cancelledFailure() still have users. A test should cancel each use case and assert that the result equals defaultFailure().